Several home and list composables draw their box backgrounds using `T_2.a` from `app.util`, a shape with an unclear name, to get square corners. Code that wants a plain rectangle should say so directly, so readers can see the shape without chasing down a project helper.

In this composable singleton, the box modifier clips to the theme shape read from `O2_2.a` (the `d` field of `N2_2`). It then paints a background with the colour `G` from the `I0_2.a` local, and the shape passed there is `T_2.a`. It then applies a size of 45. The name `T_2` tells a reader nothing about what it draws, and every call site relies on that one project value being a rectangle. Since the intent is a square-cornered background under an existing clip, Compose's own `RectangleShape` says that directly. I prefer it to keeping or renaming the helper because it is the standard value for this and drops the import of `app.util.T_2`.

It is probably safe only if `T_2.a` really is a rectangular shape, and I should check that before swapping it. The same substitution applies in `ComposableSingletonsViewPdfKtClosure5`, in `BotItem`, and in other files. Once all of them move, I need to search for any remaining uses before `T_2` can go. A screenshot test of these boxes should show the same output as before.